The dialog show listener, and several other listeners, adapters and view holders, guard their arguments and return values with calls to a helper whose methods have single-letter names on a class called m_2. From the call site you cannot tell that these are null checks, or what kind each one is. We want each of these checks to use the standard Kotlin runtime null-check helper matching its purpose. The same values should still be checked, with the same message strings, so the code reads plainly and any failures look like normal Kotlin null-check failures.

DialogShowListener handles three dialogs in one switch. In case 0 it checks the DateFieldLayout and DatePickerDialog with g7.m_2.B. It also checks the layout's context with g7.m_2.A before it tints the positive and negative buttons. Case 1 handles the DoneFragment sheet and the default case handles PassIdentificationBottomSheet. Each checks its captured dialog and owner with B, checks the BottomSheetBehavior it gets back with A, and then sets the peek height. The usage pattern points to B checking parameters and captured values, and A checking values returned from calls. Both take a label string such as "this$0" or "from<FrameLayout?>(bottomSheet!!)".

The behaviour is fine. The problem is that nobody reading the code can tell these are null assertions without opening m_2. The same class also provides unrelated things such as i0, which resolves the theme colour. So mixing null checks with real helpers under opaque names hides which calls do actual work.

I will call kotlin.jvm.internal.Intrinsics directly. Each B becomes checkNotNullParameter and each A becomes checkNotNullExpressionValue. I could instead rename the methods on m_2 or wrap them in a local helper, but that adds another layer to learn. The Intrinsics names already say exactly what each check is and are what Kotlin code itself uses. The call g7.m_2.i0(context, R.attr.orange500) is not a null check, so it stays as it is, and the g7.m_2 references in that call keep working.

The label strings must be copied exactly, including odd ones like "$datePickerDialog" and the truncated "inflate(LayoutInflater.f\u2026…" elsewhere, so any failure message stays the same. I need to keep parameter checks and expression checks separate. The cases are easy to mix up, and each produces a different exception message. I still need to confirm that the B and A calls throw the same kind of exception as their Intrinsics counterparts, because any caller that catches by type would notice a change.

The same swap applies in the other places that use these helpers. That includes DatePickerListener, DatePickerAdapter, LinkClickableSpan, PassIdentificationSheetClickListener, OtpBackspaceListener, OfficesAdapter and ServiceViewHolder. In those files the m_2 call y(event) becomes checkNotNull. The c1("mContext") call before the throw null becomes throwUninitializedPropertyAccessException. Files that import app.dispatch.m_2 need the Intrinsics import. Where nothing else still uses m_2, that import can go. LinkClickableSpan still calls m_2.d1 to show the error, so it keeps that import. Files that call g7.m_2 by its full name only need the new import. I also need to search the rest of the project for other B, A, y and c1 call sites so the change is applied everywhere.

A test should show the happy paths are unchanged. Showing the date picker should tint buttons -1 and -2 with the orange500 theme colour. Showing either bottom sheet should set a peek height of the display height minus 16 dp in pixels. A second test should pass null where a parameter check guards and confirm a null-pointer failure whose message names the original label, such as "this$0". The OTP backspace listener should still act only on ACTION_DOWN with KEYCODE_DEL.